Image loading in TagsViewAllViewHolder, and across the other image-binding sites in the app, goes through a helper on a class in a Facebook app-events package. That class has an unclear name, and its R and Q methods say nothing about what they do. Image loading should go through a clearly named helper in the app's own utils package, with method names that state whether a static image or a GIF is loaded. Behaviour must stay the same.

Right now the bind code in TagsViewAllViewHolder builds a GlideImageModel with the pattern drawable as both placeholder and error image, then passes it to com.facebook.appevents.g_2.R. Other call sites use that same R method for static images and Q for URLs containing ".gif". The class sits in a package that suggests analytics, not image loading, and a reader has to guess what R and Q do. I want every call site to point at GlideAndShareUtils in the in.landeno.pregnancy.baby.app.utils package, using loadImage in place of R and loadGif in place of Q. That helper probably still needs adding, or it needs a check to confirm it exists with matching signatures.

I could keep the old class and only add aliases, but then two names would exist for one job. Replacing the references everywhere is cleaner. This holder only needs the static-image call, and its model construction stays the same. The work also touches Kotlin callers, where `in` must be escaped with backticks, and FirebaseMusicView, whose import has to change. Once all callers are moved, I still need to check whether g_2 is used anywhere else. A test should check that the pattern placeholder is still applied and that GIF URLs still go to the GIF loader.